The countdown text view speeds up whenever its text is set repeatedly, because each call queues another one-second tick. It also keeps ticking after leaving the window. The countdown should advance once per second however often text is set, stop while detached, and resume when reattached.

Right now setText in CountdownText lazily creates a Handler and posts a new TickRunnable one second later every time it gets non-empty text. Nothing cancels the tick that is already pending, so two setText calls in a row leave two runnables in the queue, and the countdown updates twice as fast. Detaching the view does not stop the chain either, which probably keeps the view referenced and wastes work. I also notice the TypedArray from the constructor is never recycled, so I will recycle it once showPrefixNewline has been read.

I will clear the handler with removeCallbacksAndMessages(null) before each post in setText, so only one tick is ever pending. I prefer that to tracking a single runnable instance, since all of this handler's messages belong to the countdown anyway. In onDetachedFromWindow I clear the handler before calling super. In onAttachedToWindow I restart the tick only if text and handler are both non-null, clearing the queue first so nothing is doubled. A test should check that several quick setText calls give one update per second, and that no ticks fire between detach and reattach.